The splash-screen test that buys the first gold-per-tap upgrade builds its own ACTION_UP MotionEvent and dispatches it to the chest view directly. This duplicates tap logic the TapActivity tests already have, and the event is never recycled. The test should reuse the shared chest-tap behaviour.

Right now the SplashActivityTest case obtains one ACTION_UP MotionEvent at (10, 10) and dispatches that same object to mChestTap twelve times. It never recycles the event. TapActivityTest already has a tapChest helper that does the same work per tap: it obtains an event, dispatches it to mChestTap, then recycles it. That helper is private, so this test can't call it. If the way a chest tap is simulated ever changes, the two copies would drift apart.

I'll make tapChest package-private and call TapActivityTest.tapChest(tap.get()) twelve times instead. I'm not pulling the helper into a new shared test utility because it already lives in the test class that owns tap behaviour. Both tests are probably in the same package, but that still needs a look. The MotionEvent import becomes unused and goes away. The assertion stays as it is: gold should be 2 after twelve taps and one level-one upgrade costing 10.